The web cache fetcher and its callers are written against cryptic single-letter reactive types and operators, such as `k`, `g`, `j` and `l` from `e.a`. Nobody can tell at a glance what the fetch policies do, and the code cannot build against the real RxJava 2 library. The fetcher should use RxJava's own `Single` and its named operators, and keep the exact behaviour of each fetch policy. Tests should also pin down that behaviour so later edits don't silently change cache fallback.

Today `CachedFetcher` returns a `k<CachedResponse<T>>`. `fromCache` is built with `k.g(...)`, which reads `cache.get()` and fails when the value is null. `fetchAndCache` maps the call's result with `j` into a `CachedResponse` stamped with `DateUtils.isoFormat`. `fetch` picks a policy: WEB_ONLY goes straight to the network. CACHE_FIRST reads the cache and recovers with `l` into the network. Every other policy fetches and recovers with `l` into `fromCache`, passing along the error. From how they are used, `g` is probably `fromCallable`, `j` is probably `map`, and `l` is probably the function form of `onErrorResumeNext`. That is the mapping I apply.

I keep the structure exactly as it is and only change types and operator names. Reworking the policies at the same time would blur whether the switch changed behaviour. With RxJava 2 there is an overload question: `onErrorResumeNext` takes either a `Single` or a `Function`. The lambda and the `this::fromCache` reference both take the throwable, so they resolve to the function form, which matches the current semantics. The same renaming runs through `ApiCacheManager` and the fragments that call `fetchTeachers`, so those need updating together.

The tests should cover each policy over a real `PreferenceCache`. A CACHE_ONLY miss fails with `ApiException2` and "Cache not available". WEB_FIRST falls back to the cache on error, sets `fromCacheFallback`, and keeps the original throwable in `error`. WEB_FIRST success writes through, so a fresh cache instance sees the new data. A CACHE_FIRST miss goes to the network and stores the result. A CACHE_FIRST hit never subscribes to the failing call.